The test helper for reading a view's background resource uses a default id of 0 to mean "this view itself", which makes call sites harder to read. I want it to read the background of whatever view it is called on, so tests name the child explicitly.

Right now `backgroundResId` on `View` takes an optional `id` defaulting to 0. When the id is 0 it reads the receiver's own background; otherwise it looks up `child(id)` and reads that background through Robolectric's `shadowOf(...).createdFromResId`. The helper mixes two jobs, finding a child and reading a background, and uses 0 as a sentinel, which is a legal-looking int. A caller reading `toolbar.backgroundResId(R.id.trigger_gradient_bottom)` could easily think it is about the toolbar.

I'm dropping the parameter so the helper only reads the receiver's background, and the gradient assertions become `toolbar.child(R.id.trigger_gradient_bottom).backgroundResId()` and the same for `trigger_gradient_top`. This reuses the existing `child` helper rather than adding a second overload. The plain `toolbar.backgroundResId()` call keeps compiling unchanged. I still need to check any other call sites in this test class that pass an id. The expected drawables and what the tests assert stay exactly the same.